The scoreboard report's stylesheet loader can corrupt the CSS. It decodes the stream in fixed 2048-byte chunks, so a multi-byte character that straddles a chunk boundary is garbled. The report should embed the stylesheet text exactly as written.

Right now getCssAsStrream reads the classpath resource into a 2048-byte array. It turns each block into a String on its own, using the platform default charset, and appends it to a StringBuffer. Any multi-byte encoded character that happens to be split across two reads gets decoded as two broken halves. The result is replacement characters in the CSS, and the error depends only on where the block boundary falls. The fix is to stop decoding bytes in isolation. I'll wrap the stream in an InputStreamReader, which carries decoder state across reads. Then I read into a char buffer of the same DATA_BLOCK_SIZE and append the chars directly. Reading every byte into memory and decoding once would also work, but the reader keeps the existing loop shape.

The charset stays the platform default, as the Javadoc says, so pure ASCII content behaves as before. I'll update the comment so it no longer mentions per-block decoding. The missing-resource handling and the finally block stay as they are. I still need to check whether closing the stream there is enough, or whether the reader itself should be closed. A test should load a stylesheet with a non-ASCII character positioned across the 2048-byte mark and confirm it comes back intact.